The eyedropper overlay has no visible surface. When a user opens the color picker on the editor, the captured frame and the target marker they drag around should appear in the overlay. Right now that overlay view cannot show the host's frame or marker, so there is nothing to aim at. The overlay view needs to paint the captured frame and the marker while the eyedropper session is active, so users can see what color they are picking.

TouchInterceptView is a FrameLayout that handles two-finger gestures and passes touches to a TouchObserver. It knows nothing about a TouchOverlayHost, and it has no drawing of its own. The eyedropper flow sets up a TouchOverlayHost with a snapshot bitmap, an active flag and a GestureTracker that owns the target icon. The view placed in the overlay parent probably has to draw these, and this class does not. I will give it a nullable host field and a constructor that takes the host plus a Context and chains to the existing (Context, AttributeSet) constructor. In onDraw, after super, if the host is non-null, snapshotActive is true and snapshot is non-null, I draw the bitmap at the origin. Then, if a tracker exists, I let it draw, wrapped in a canvas save and restore so any transform it applies does not leak.

I keep the host check inside the view, not in a separate subclass, because the gesture handling already lives here. A view built from XML just leaves host null and draws nothing extra. Snapshot and tracker can each be missing, and both cases should be tolerated rather than crash. A FrameLayout skips onDraw by default, so I still need to confirm whether the caller clears setWillNotDraw, or set it in the new constructor.

The PointUtils helper is spelled midpoint now, so both calls in onGestureUpdate need the new name. The caller building the eyedropper surface must pass the host. A test should cover three cases: an active host with a snapshot draws both the bitmap and the tracker, an inactive host draws neither, and a null host leaves drawing unchanged.